The generated view-binding classes for NewtoolbarBinding and the other layouts find their child views through a ChildViewFinder helper. That helper is imported from a different package in different files: viewfinder, viewlookup or views. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on those scattered project-local helpers.

In NewtoolbarBinding, bind looks up NewToolBar, selectAll and toolbarName with ChildViewFinder.findChildView(rootView, id). It breaks out of the missingId block when any of them is null. The root Toolbar is simply cast from rootView. The same helper is imported from viewfinder here and from viewlookup or views in sibling bindings, which points to several divergent copies. Swapping in ViewBindings.findChildViewById from androidx.viewbinding gives one well-known source. It is generic like the current calls, so the untyped assignments here still compile without casts. I keep the null checks and the break-to-throw flow exactly as they are, and the Toolbar root cast stays untouched.

Every other binding that imports ChildViewFinder needs the same import and call change. BulkRequestListitemBinding also takes CircleImageView from a library package instead of the local Util one. The viewbinding artifact probably needs a build dependency check. A test should bind a layout with a required id missing and confirm it still throws.